The long connection starts with empty settings. SDK init already works out the connection host, the HTTP host, the plugin version and the player's identity from the game's launch parameters, but none of that reaches the connection layer. So the connection has no address to dial, and it cannot say who the player is. Init should hand these values over, so the connection can open once the SDK is set up.

In `SDKAPIImplement.init` the code reads the environment's "http", "path" and "conn" values into `AppConfig.host`, `apiPath` and `conn`. It then turns on `TmeLog` from `bean.isGameDebug` and sets up `HttpAuthManager`. The new `MinaConfig` holder is where the connection code reads its settings. `MinaManager.connect` takes `MinaConfig.domainConn`, splits it at the last colon into host and port, and gives up with a warning when there is no colon, or when the colon comes first. Its string fields start as empty strings, and nothing fills them today, so every connect attempt stops at that warning.

I copy the values into `MinaConfig` right after `AppConfig.conn` is set, and before logging and HTTP auth. That way anything started later in init sees them. Connection and HTTP domains come from `AppConfig.conn` and `AppConfig.host`. Context, client type, plugin version and lang come from `AppConfig`, `tmeGameId` from `Constants.Biz.TME_GAMEID`, and the identity fields from the `GameBean`. I keep a separate static holder instead of having the connection package read `AppConfig` directly, so the connection code only depends on its own settings.

`domainReport`, `httpSeq` and `msdkUrlParam` stay empty for now. Someone should check whether anything needs them. If the "conn" value has no colon, connect still only warns. A test should init with a known bean and env and check that `MinaConfig.domainConn`, `openId` and `isDebug` match.